The problem feedback screen loses track of pictures after a deletion. If I attach two pictures, delete the first and then add another, the new picture overwrites the second slot while the first slot stays empty. The submitted picture list no longer matches what is on screen. The new picture should fill the first empty place, the others should keep their places, and the feedback should send the pictures in the order they are shown. Deleting should remove exactly the picture that was tapped. Submitting more than once should not repeat pictures from an earlier attempt.

Right now, when an album or camera picture comes back, its uploaded id is appended to listStr. The slot is then chosen from listStr.size() after that append: size 1 goes to iv_1 and hides ll_1, size 2 goes to iv_2, and size 3 goes to iv_3 and hides the iv_4 add button. Deletion works from the tapped position. If pos is at or past the list size, it drops the last entry. Otherwise it calls listStr.remove(pos). Both paths assume the visible slots are always a packed prefix and that slot index equals list index. A deletion breaks that assumption. Delete iv_1 while iv_2 holds b, and listStr is just [b]. Adding c makes the size 2, so c's bitmap lands on iv_2 over b and iv_1 stays hidden. After that, slot positions and list positions no longer match, so a later delete can remove the wrong id.

I want the first slot that is not visible to decide where a picture goes, so the scan is iv_1, then iv_2, then iv_3. The id then has to go into listStr at the matching position, and a small helper can work that out. It counts how many of iv_1 to iv_3 before the given slot are visible, which gives the list index for that slot. The same helper fixes deletion: remove at listIndex(pos) and not at pos. This runs before the slot is hidden, so the count still describes the current layout. I prefer this to keeping a fixed three-element list with holes, because submit and the rest of the code can keep treating listStr as a plain ordered list. iv_4 has to be hidden whenever the list reaches three entries, not only when slot 2 fills. Otherwise filling an earlier gap last would leave the add button showing.

A few related things need fixing too. submit() appends ",id" to pictures without clearing it first, so a second submit attempt would repeat ids. I will reset pictures to an empty string at the start of submit(). The album Cursor and the input stream are never closed, so I will close both once they have been used. The null check on the stream stays.

The test should add a, then b, delete the first picture, and then add c. It should check that c appears in iv_1 and that iv_2 is still shown. It should then submit and assert that the recorded pictures field is c's id followed by b's id, which is the on-screen order.